When I turn on full screen in the settings menu with a screen size my monitor doesn't support, closing settings still tries to apply that mode. An unsupported full-screen resolution should be rejected: neither applied nor saved. Otherwise the game breaks or errors out.

Right now the settings-close handler in Menu splits the screenSizeField text on "x". It checks that there are two parts and that both parse as integers, then calls Main.setDisplay with the width, height and the fullscreen flag. Nothing asks whether the monitor actually offers that size. Windowed mode can take almost any size, but full screen needs a real display mode. An arbitrary size plus fullscreen probably ends in an error or a broken display.

I'll add one more condition to the same if: when fullscreen is on, Main.checkDisplay must accept the parsed width and height. Windowed mode keeps the old behaviour. Because the new check sits inside the existing condition, a rejected size skips the whole branch and, I expect, the save of config that follows it. I still need to confirm where the config is written. A test on the virtual display, which has only its own size, should turn on full screen, close settings, and then assert that Main.error is false and that reloaded config has fullscreen false. Afterwards it should toggle full screen back off.